When the SMS verification code request finishes after the user has already left the verification screen, the callbacks still try to show toasts and update the screen using a context that is gone, which can crash the app. Late network responses should be ignored quietly once the screen is gone.

In MessageAuthenticationCodeFragment, the Volley listeners for sending the SMS code assume the fragment is still attached. onResponse parses the reply into SendSmscodeReturn, stores SMSCode and acts on the result. onErrorResponse calls Toast.makeText with getActivity(). If the user navigates away before the request completes, getActivity() returns null. The toast, and probably any UI work in the success path, then fails. Nothing cancels the request when the fragment detaches, so the callback can still fire afterwards.

I'll put a null check on getActivity() at the top of both callbacks and return early. That is smaller than tagging and cancelling requests in onDestroy, and it covers responses that are already on their way. The same guard has to go into the other fragments that fire requests from the same kind of listeners: password retrieval, password change and login. A test should run each callback after the fragment is detached and check that nothing is thrown and no toast is shown.